Without a network connection, the Facebook sign-in screen goes back but still carries on into the sign-in flow. It should simply leave. Facebook also receives the two publish permissions as one malformed entry, so publishing rights are probably never granted properly.

In FacebookLogin, the else branch calls activity.onBackPressed() but does not stop, so execution falls through into the code below it. The test name suggests this branch is the no-network case, though I still need to confirm that. The comment after it says that code sets up state that the callbacks use to choose between finishing login and opening the share dialog. So a screen that is already closing can still open a session or a dialog. I want the branch to leave the method right after going back, which is the smallest fix and matches what the branch means. Adding guards to the code below would spread the same check around.

The permissions list is built from one string, "publish_stream, publish_actions". That gives a single permission name containing a comma. Each name needs to be its own element.

The new MoiUserActivity test should check three things with no active network: the activity is finishing, Session.getActiveSession() is null, and no dialog was shown.